StepPreConditionTest has its own copy of the "start a forced build and poll until the workflow finishes" logic. It builds the request by hand, runs it, and busy-waits with its own deadline. Other server tests already do the same job, so the copies can drift apart in timeouts, failure messages and how they decide a workflow has ended. I want this test to reuse the project's existing shared build-and-wait behaviour: still expect the workflow to end FAILED, and still return the build life's latest stamp. The goal is one place to maintain how server tests drive builds.

Today the private build(name, preCondition) helper in StepPreConditionTest sets up a job, a workflow template, a project, a workflow and a BuildProfile inside one system UnitOfWork. In that same unit of work it then creates an originating BuildRequest for the system user with RequestSourceEnum.Manual, sets it forced, stores it, commits, keeps its id and hands it to BuildService.runBuild. After closing the unit of work it loops: it asserts that 30000 ms have not passed, sleeps 200 ms, opens a fresh unit of work, restores the request and checks whether its WorkflowCase is complete. Once it is, it asserts WorkflowStatusEnum.FAILED and returns the build life's latest stamp value.

None of that is specific to step preconditions. It is the generic "run this profile and wait for an outcome" routine, and BuildPathTest already has a static buildAndWait(profile, expectedStatus) that returns the build life id. I still need to check that method's exact signature and visibility. Keeping a second private copy means two deadlines, two polling styles and two sets of imports to maintain, so I'll delegate instead of extracting yet another helper here.

The reshaped method only builds the configuration. I hoist the BuildProfile declaration above the try so that profile is still in scope after the unit of work closes. The block now ends with the commit, and the finally still closes it. After that I call BuildPathTest.buildAndWait(profile, WorkflowStatusEnum.FAILED), which takes over both submitting the request and checking the final status. It gives back a build life id. I open a new system unit of work, restore the BuildLife through BuildLifeFactory, return getLatestStampValue(), and close that unit of work in a finally.

There are some edge cases to think about. The profile is passed on after its unit of work is closed. That works only if buildAndWait uses what it needs from the profile, probably its id or handle, in its own units of work, rather than lazily walking relations on the detached object. I need to confirm this in BuildPathTest. The stamp has to be read in a fresh unit of work, not from any object the helper returns, because stamps are written while the build runs. Restoring by id after completion reads the committed state. Timeout and polling interval now belong to the helper. If its deadline is shorter than the old 30 s, the precondition builds have to finish within it. The expected FAILED status must reach the helper's own assertion so that it is still checked. Otherwise a build that unexpectedly succeeds would slip through.

Beyond that, the imports need cleaning up. BuildRequest, BuildRequestFactory, RequestSourceEnum, PropertyValueMap, UBuildUserFactory, WorkflowCase, BuildService and assertTrue are no longer used. BuildLifeFactory is new. assertEquals stays imported, probably because the test methods themselves use it. Separately, the end-date polling in BuiltInDataTest now treats a JSON null endDate explicitly as 0 rather than relying on optLong. That keeps the shared polling paths consistent about "not ended yet".

For verification, the existing test methods that call build() remain the contract. Each one should still see a FAILED workflow and get the stamp that matches whether the precondition allowed or skipped the stamp step. If the helper's status check or the stamp lookup goes wrong, those assertions should be what fails.